The payment-result callbacks in PlaceServiceOrderActivity name their two string parameters scene and message. Other screens use different names again, such as billId, orderNo, status or errorCode. These names do not say what the values are. All implementers should use the same clear names (code, msg), so handlers read consistently and are not misread.

Today onPayFailed, onPaySuccess and onPaySyncing in this activity take (scene, message). Only onPaySyncing uses the second value, passing it to ToastUtil.showSafe. The other screens implementing the same callbacks each picked their own names, such as billId, orderNo, payOrderNo, notice or status. RentalDoPayActivity compares the first value against "1006", which its comment describes as the LianLian code for a user cancel. So the first argument acts as a result code and the second as a message, and scene is misleading.

I rename the parameters to code and msg in every implementer and update the uses inside each method body. Behaviour stays the same: the failure toast and showPayFailure, the EventBus post before showPaySuccess(1), and the syncing toast all stay. Parameter names don't affect overriding, so nothing else has to change in step. A test would only need to confirm that the syncing toast still shows the second argument.